The preferences store offers each setting through paired get/set methods, so callers mix methods like isUserLoggedIn() and getSupportNumber() with settings already read as properties, such as firstTimeIsGotParentSetting. Callers should read and write every setting the same property way, to cut boilerplate and inconsistency.

Today CachedProfileDataSource reads the login state through ralvevelPreferences.isUserLoggedIn() and the support number through getSupportNumber(). The preferences class is probably being reshaped so that settings are exposed as Kotlin properties. Once that happens these call sites stop compiling, so they have to become property reads: isUserLoggedIn and supportNumber. Behaviour here should not move. getSupportNumber() still applies orEmpty(), so a missing number still yields an empty string, and getUserProfile still branches on the false case before touching the stored user. isLoggedIn() just forwards the property.

The same rename has to reach every caller, including UpdateDataSource, SettingDataSource, WalletDataSource, RemoteProfileDataSource and SubscriptionDataSource. A few of those need more than a rename. The howMuchMinutes interval and forceLogoutId become Long, so conversions and comparisons need .toLong(). The voucher hash goes to the API as an array. That is where I'd focus the tests: force logout fires once per id after the Long comparison, and a null voucher sends an empty array. Here, a test should pin down that a null support number comes back as "".